Screens sometimes act on stale or interleaved state. A server reply can arrive after a screen has sent its request but before it has pushed its wait dialog, so the reply has nothing to close. A frame can run on a freshly pushed screen before its enter hook has set it up. A key that is held can also be taken again on following frames after the screen has already handled it. Key and tap handling, packet handling, screen pushes and frames should take turns, and a handled key should not fire twice.

Right now the canvas loop in run calls onKeys on the current scene with no coordination, and push sets the canvas, stack index, active screen and runs enter with no coordination either. Key and pointer events come in on the UI thread, packets on the network thread, and frames on the canvas thread, so all of them touch the same screens at the same time. A screen that sends a request and then pushes its wait dialog can be overtaken by the reply. The loop can also pick up a screen that push has just made current and run onKeys on it before enter has finished.

I want a single public static lock object on BaseCanvas that all of these code paths share. I wrap the onKeys call in run, and the whole body of push, in it. BaseScreen's key and tap handling and GameContext's packet handling also need to take it, so those files have to change too. That way a handler runs its request and push as one unit. I keep the lock narrow around onKeys only, not around drawing. Since the lock is reentrant, enter can still push nested screens. I still need to check that nothing holding the lock blocks while waiting on another thread.

refresh currently only repaints. Screens that read keyStates every frame call it after handling a key, so it should also call clearKeys, which stops the press from repeating. Pause and resume go through refresh too, which is fine. Tests should cover held keys and taps acting once, waits for replies closing their dialogs, and pushed screens being ready on their first frame.